A task on a later, non-first node can be wrongly treated as the initiator taking back the first node. When the validator gets no user activity records for such a task, it should refuse the withdrawal with the message "该节点不能撤回（后续已经被处理或流程已经进入边界）。". Today that refusal does not happen reliably.

In TaskWithdrawValidator, isFirstNodeWithdraw starts as true. Only the branch where BpmnModelUtil.isFirstNodeByModel holds loads allUserActInsts and can clear the flag when it finds a record whose last user node is not the start signal. For a task on any other node, the flag probably stays true. The later code then probably treats it as a direct take-back by the initiator, especially when the record list it is handed is empty and nothing contradicts that. My fix is to set the flag from isFirstNodeByModel itself and branch on that same value. The first-node scan keeps its job, and a later node can never count as a first-node withdrawal.

To pin this down, I add a case in WithdrawTest. It builds the validator directly inside EngineTestSupport.run, using the historic task of UserTask2 on the goneOn instance, that execution, and an empty ArrayList of records. It asserts the "后续已经被处理或流程已经进入边界" message. The existing cases around it should stay unchanged.